Several composable bodies hold the composer's empty-slot sentinel in a local typed as a specific marker class (EmptyMarker, EmptyComposerValue). The sentinel is only compared by identity against rememberedValue, so that narrow type is not needed. The code should stop depending on those marker types.

In DeviceScreenComponent, two view-model lookups read composer.rememberedValue() and copy Composers.EMPTY into a local declared as EmptyMarker. That local is then used to check whether anything is remembered yet, next to the changedInstance flags. The only use I expect is a reference comparison against an Object, and for that a plain Object is enough. Naming EmptyMarker ties this file to the concrete type behind Composers.EMPTY. If that type is renamed, hidden, or the constant's declared type widens, the file stops compiling even though the logic is unchanged. The same pattern with EmptyMarker or EmptyComposerValue appears in SortMenuContent, ScreenLambda, ComposableSlotLambda, HomeContentLambda and ComposeContentLambda, so each such local in them gets the same one-line retyping.

I am not replacing the locals with a direct rememberedValue() == Composers.EMPTY check. Keeping the local leaves the nearby comments and the ordering of reads exactly as they are. The comparisons stay reference equality, so behaviour should not change. Once the locals are retyped, the EmptyMarker import probably becomes unused and needs a look. A test should confirm that the store is still queried only when the class or key changed or the slot is empty.